Tapping a login entry or a login-requiring action in the main tab screen should open the login screen. Today the login activity is looked up by a class-name string, which is fragile. If that string and the real class drift apart, login silently stops opening.

Right now `openLogin` and `launchLoginActivity` build their intent with `Intent().setClassName(...)` using `MainActivity.LOGIN`, a string constant. Nothing checks that string against a real class when the project is built. If it no longer matches the login activity's fully qualified name, the failure only shows up when the intent is launched. In `launchLoginActivity` the try block probably swallows it. I'll switch both call sites to an explicit intent, `Intent(context, LoginActivity::class.java)`, and import `LoginActivity`. Then a rename or move breaks the build instead of the running app.

The extras stay the same. `openLogin` still passes "selectedLoginFragment", and `launchLoginActivity` still passes the bundle. Request codes still go to the hosting activity. Whether `MainActivity.LOGIN` is used anywhere else needs a look. A test should check that the started intent's component is `LoginActivity` and that the extras come through.